The icon renderer relies on a shadow/blur helper that lives under an androidx appcompat widget package and has an unreadable name, d0_2. It exposes untyped fields like f and g, so callers cast them to BlurMaskFilter or Bitmap, and its methods are called d and b. This makes the shadow drawing path, the shape-scale calculation and the outline cleanup hard to follow and easy to misuse. I want the helper to be a clearly named, properly typed class that belongs to the icon code. Icon output, including shadows and shape scaling, must stay exactly the same.

At the moment IconRenderer keeps a lazily created helper of type d0_2, built from iconSize in getBlurHelper. renderWithShadow, or whatever the enclosing method is, draws the icon into a bitmap, binds the shared canvas to it, and makes a copy. While synchronized on the helper it calls d(copy, (BlurMaskFilter) helper.f, canvas). The mask-building path calls the static d0_2.b(shapePath, i) to get a scale factor. The cleanup path reads helper.g as a Bitmap, recycles it if it is not already recycled, and then sets it to null. Every one of these uses needs a cast or a name that says nothing, and the helper also sits under androidx.appcompat.widget even though it has nothing to do with appcompat.

My plan is to give the helper a real identity as IconShadow. It gets a typed defaultBlur field in place of f, a Bitmap outline field in place of g, drawWithShadow in place of d, and a static shapeScale in place of b. I could keep the class and only add typed accessors, but the casts and the misplaced package would still be there, so a rename with typed fields is the cleaner fix. The renderer's own field and method names, blurHelper and getBlurHelper, stay as they are, so other callers do not have to change. Dropping the casts also means the BlurMaskFilter import and the androidx import are no longer needed here.

The behaviour has to be preserved exactly. The synchronization on the shared helper stays. So does the copy passed while the canvas is bound to iconBitmap, and so does unbinding the canvas afterwards. Cleanup must still check both for null and for isRecycled before recycling. I am keeping the bare getBlurHelper() call before shapeScale. It only makes sure the helper exists, and removing it might change when the helper is first created.

Other parts of the project probably refer to d0_2 too, and those need updating as well. The new class's constructor must take the same size argument. A useful test renders an icon with a shadow and compares the pixels against the current output. It should also check that the shape scale for a known path is unchanged, and that calling cleanup twice leaves outline null without throwing.